When a member leaves a group, only their notification topics change. They still show up as a member, the group card stays on the leaver's screen, and the others' member counts do not drop. Leaving a group should actually take the member out.

Today the leave test in GroupsTest only checks the messaging topics: the "removed_from_group_g1_u2" subscription goes away and "group_exit_success_g1" appears. Nothing checks that the membership itself is gone, and probably nothing deletes it. The removal belongs on the app's server side, which the poll and main screen tests now start through server.AppServer.start(). It should not live in the client activity. That way the leaver's client, other members' clients and the database all see one source of truth. So this test has to start the server before seeding, as the poll and main screen tests do.

The test should pin down three things once the leave goes through. First, the leaver's group list has no children. Second, groupMembers/g1/u2 reads as null. Third, when Ann reopens the screen as u1, the first card's group_member_count reads the members label followed by 1. Seeding two members means one remains. I still need to check that the server also handles the topic cleanup, or at least does not break it.